The presenters import their subscription-tracking types from an unclear `a.a.b` package and call single-letter methods such as `a(...)`. They should use RxJava's standard `io.reactivex.disposables` types and method names, so the code is readable, builds against the real library and keeps cancelling requests on detach.

In ProductSearchPresenter, both `onFailure(Disposable)` callbacks pass the disposable to a `CompositeDisposable` imported from `a.a.b`, calling `a(disposable)`. What `a` means is unclear from the name alone. It is overloaded: in the sibling presenters, the one-argument form tracks a subscription and the zero-argument form in `detach()` cancels everything. I will switch the imports to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and map the one-argument `a` to `add`. The sibling presenters map the zero-argument `a()` to `dispose()`.

This has to be done across the codebase, because the callback interfaces hand over these types. Some files use other odd names, `a_2` and `b_2`, for the same two types, so I will replace those too. Whatever `detach()` does in this file still needs a look so it ends up calling `dispose()` like its siblings. Note that `dispose()` leaves the composite unusable for later additions. A test should check that a subscription added through `onFailure` is disposed once `detach()` runs.